The legal menu has no shared, named keys for the screens PrivacyInfoFragment opens: terms of service, privacy policy, accessibility statement and privacy center. Callers need one agreed set of keys so each entry opens the right screen. The invalidate helper's import also needs to point at its current home.

Today LegalMenuFragment pulls postInvalidateSafely from the common package, and another fragment that subclasses BaseMenuFragment does the same. The helper is probably now reached through CommonUtils' companion in app.helpers, so both files have to import it from there or they stop compiling. In the companion object the only constant is UNSET. There is nothing that names the screens PrivacyInfoFragment can show, so whoever opens them has to spell those strings out on their own.

I plan to define the four screen keys in the existing companion object, next to UNSET, with a short comment saying they are the keys PrivacyInfoFragment shows its screens by. The constant for the privacy center is spelled PRVACY. That is awkward, but other code will have to use that exact name. Whether PrivacyInfoFragment already matches on these exact string values still needs a look. A test should check that each key opens the matching screen.